The notification that AppNoticeTask sets up gets its icon from an attribute id (R.attr.highlight_button_width_self_adaption or R.attr.isOpaque) instead of a drawable. The R imports also point at unrelated packages. The game and app channels should each show their own folder icon in the notice.

Right now AppConfig holds highlightButtonWidth. It defaults to R.attr.highlight_button_width_self_adaption and is switched to R.attr.isOpaque in the "WDYY"/wodeapp branch. AppNoticeTask passes that value to NoticeHelper as what is probably the icon argument. An attr id is not a drawable, so the notice likely ends up with a wrong or missing icon. The imports make it worse: AppConfig uses com.yang.sign.R and AppNoticeTask uses com.kdssa.sdk.R, neither of which looks like this app's own resource class. I'll point both at rec.phone580.cn.fzsgame.R.

I'll rename the field to shortcutIcon, because the old name says nothing about an icon. It will default to R.drawable.ic_folder, and the wodeapp branch will set R.drawable.ic_folder_app. Those drawables have to exist in the fzsgame resources, and any other readers of highlightButtonWidth need updating, which still needs a search. A test should check that each channel type produces a valid drawable id that NoticeHelper can load.